In the test that starts screens with the extras they read, the floating-service check spells out ServiceController by its full package path inside the method body. Every other type in the test is imported. The reference should be tidied to match, so the file stays consistent and easier to read.

Right now, the floating-window check in StartedWithExtrasTest declares its controller as org.robolectric.android.controller.ServiceController<FloatingService>, fully qualified inline. Every other type in the file comes in through an import at the top. Nothing suggests a name clash that would force the full path, so it reads like a leftover. I'll import ServiceController and use the short name in the declaration. The rest stays exactly as it is: the Robolectric.buildService call with its Intent, the create() call, and the repeated startCommand calls that assert there is still only one floating window.

This is purely a readability fix, and behaviour doesn't change. I'll place the import next to the other imports. I should confirm that no other ServiceController type is imported anywhere in this file, because that would make the short name ambiguous. No new test is needed. The existing floating-window test passing is the check.